The products screen no longer fits the shared utilities it relies on. The bundle list is still loaded through a custom async wrapper type, while the rest of the app now works with plain RxJava observables and the current io-to-main-thread transformer. The date helper and the bundle bean's expiry field it calls also appear to have been renamed. I want the screen to build and behave as before. Bundles should load in the background and be delivered on the main thread. Clock-in dates should match. The "有效期至" date and "剩余N天" count should stay correct.

Right now `loadBundlesAsync` wraps `ProductsFrag::loadBundles` in `AsyncSource.fromCallable` and composes `RxUtils.applyObservableIoMain()`. Code elsewhere, such as the settings-sharing and cache-sync helpers, builds `Observable.fromCallable(...)` and composes `RxUtils.observableIoMainTransformer()`. The clean fix is to follow that pattern and return `io.reactivex.Observable<List<ProductsBundle.BundleBean>>` directly. The old wrapper's import can then go. I keep the same callable and the same io-then-main scheduling, so `onBundlesLoaded` still runs on the main thread. The existing `subscribe(RxUtils.createOnNext(...))` call probably works unchanged on an Observable. The method is public and static, so I still need to check any other callers for the new return type.

The date formatting in the clock-in streak loop and in the bundle adapter goes through `TimeUtil.formatDate(CalendarDay)`. I switch both to `TimeUtil.formatCalendarDay`. The streak loop compares `startDate` and `endDate` with `TextUtils.equals` against `ClockInSaver.getDate()`. That means the new formatter has to produce exactly the string format the saved clock-in records use. Otherwise `hasOkYesterday` and `hasOkTomorrow` never become true and streaks silently break. I want to confirm that before relying on it.

In the adapter's else branch, the expiry now comes from `style.end` instead of `style.expireTime`. It is still passed to `new Date(...)`, so it has to be an epoch-milliseconds value; I should check the bean's field type. The remaining days still come from `TimeUtil.daysBetween(CalendarDay.today(), effectTime)`, and the other branch ("剩余0天", "有效期至：-") stays as is.

A test should check two things. First, `loadBundlesAsync` emits the bundle list once on the main thread. Second, for a known expiry timestamp, the label shows the expected formatted date and day count. A further case should check that a formatted `CalendarDay` equals a stored clock-in date string for the same day.